When GiftCountView is given an exact width, it grows far too tall. A width of 90 showing count 12 (three slots) comes out 135 high instead of 45, because the 1.5 ratio is applied to the whole row rather than to one slot. Separately, the sign and digit images added to the row do not pick up the view's own layout params, so they may not size as expected. Both should be fixed so the counter keeps its intended slot proportions.

In onMeasure's EXACTLY-width branch, unitWidth is already widthSize divided by digitCount. But unitHeight, and the measured height passed to setMeasuredDimension, multiply the whole widthSize by aspectRatio. That is why the comment's own example gives 135. The fix is to derive unitHeight from unitWidth times aspectRatio and pass unitHeight.toInt() as the measured height. The height is then computed in one place and cannot drift from unitHeight. For width 90 and three slots that gives 30 per slot and a height of 45. I'll correct the comment to say "slot width * 1.5" and give 45. The height-fixed branch already works per slot (height / 1.5), so I leave it alone.

Where the children are built, digits are added at the end in RTL and at index 0 otherwise. The sign always goes to index 0. Each addView currently uses default params. I'll pass a fresh LayoutParams(layoutParams) to each one, copying this view's own params. That way every digit and the sign share the container's sizing, and no single params object is shared across children. That copy constructor needs a non-null layoutParams. The block probably runs from a layout observer after attachment, but that still needs a look. A test should check that an exact width of 90 with count 12 measures to 90 by 45 with unitHeight 45. It should also check that the child order stays x,1,2 in LTR and x,2,1 in RTL.